On the class detail screen, tapping collect (and probably like) disables the count view until the request returns. Only the success handlers turn it back on, so any failed request, such as a network error, leaves the button dead until the screen is reopened. The button should stay blocked while its request is running, then become tappable again however the request ends. Separately, when the video player is torn down on this screen it is stopped and reset but never released, so its resources are kept after the reference is dropped. It should be fully released.

Today the ll_collect branch of the click handler calls tv_collect_num.setClickable(false) and then starts either collectClassCancel or the collect request, depending on classSBean.getData().isCollect(). The comment there says it plainly: success handlers restore clickability, and a failed request leaves the view unclickable. The like and unlike calls, zanClassSmall and zanClassSmallCancel, probably follow the same pattern with tv_zan_num. I still need to check where that view is disabled. Each request is an Rx chain on Schedulers.io(), observed on the main thread and subscribed with a MyObserver that only overrides onSuccesss. Nothing runs on the error path for these views, so one failed request leaves the button dead.

I want the re-enable to happen at the end of the stream, not in each observer. I could override an error callback in every MyObserver and call setClickable(true) there too, but that copies the same line into four places and depends on how MyObserver routes errors, which I'd rather not rely on. Adding doOnTerminate to each of the four chains runs on both onComplete and onError, on the main thread because it comes after observeOn. A small helper, enableOnEnd(View), returns an Action that sets the view clickable. That keeps the four call sites to one line each and needs an import of io.reactivex.functions.Action. I'll update the comment at ll_collect so it says the view is restored whatever the outcome.

On edge cases: doOnTerminate does not fire on disposal. If the subscription is cancelled, for example when the screen goes away, the view stays disabled, which doesn't matter for a screen being destroyed. doFinally would cover disposal as well, but I don't need that here. If a success handler already sets the view clickable, the extra call is harmless. The view is still blocked for the whole time the request is running, so double taps are still stopped. I'll check that these API methods return Observables that complete after their value. If one never completes, doOnTerminate would never fire on success.

In the player teardown, aliyunVodPlayer gets setSurface(null), stop() and reset(), and then the field is set to null. Without release() the player's resources are left behind. I'll call release() after reset() and before clearing the reference.

A test should force each of the four requests to fail and check that the matching count view is clickable again afterwards. It should also check that the view is not clickable while the request is running, and that the success paths still update the counts and flags as before. For the player, closing the screen or tearing down playback should not throw, and the player should be released exactly once.